In the reading-plan screens, the composable singletons are named lambda_1, lambda_2 and so on. That makes it hard to tell which one is the back arrow and which is a spacer, and easy to wire the wrong one. Each singleton should get a name that says what it draws, and the screens should refer to those names.

Today plansbycategory takes its singletons from `ComposableSingletons$PlansbycategoryKt`. It passes lambda_1 to PlansTopBar as the navigation icon and invokes lambda_2 as the trailing item of the LazyColumn after the plan cards. The numbers carry no meaning. In the completed-plans and all-plans screens the numbering doesn't even follow the order of use: lambda_4 shows up before lambda_3. I'd rather rename than pull these out into ordinary top-level composables, because the holder objects and their composableLambdaInstance keys have to stay as they are. The comments say each key must stay unique and match the key that its lambda passes to traceEventStart.

So I'll rename only the properties and the lambda objects they wrap: backArrow and endSpacer here, plus emptySpacer, itemSpacer, topSpacer, categorySpacer and backCard in the other holders. The keys and types stay the same. Every call site has to move in the same step. I also need to update the doc comments that mention lambda_N, and search the project for any other references that remain. A test should check that the screens render the same as before, with the back arrow in the top bar and the spacer at the end of the list.